On the forgot-password screen, mainland China phone numbers are not reliably held to the exact mobile format. The check compares the wrong field of the selected country against "CN", so the strict rule can be skipped or misapplied. China should get the exact-format check, and every other region should only need a non-empty number. The country picker call also needs to fit the popup's current API.

Today checkMobile compares mCurrentCountryCode.code with Locale.CHINA.country, which is the two-letter "CN". As far as I can tell, the country object carries the region identifier in a separate locale field, next to the dialling value onCode that is shown in tvCountryCode and sent as sms_area. So comparing code with "CN" probably rarely or never matches. When it misses, a Chinese number falls into the lenient branch, and RegexUtils.isMobileExact never runs. The comment in getAuthCoding also says checkMobile compares code, and that will be false once I fix the check, so I'm trimming it to the sms_area note. MobileAuthViewPanel has the same comparison and needs the same fix.

I'm switching the check to locale rather than comparing onCode against a dialling prefix. The locale field names the region directly and matches Locale.CHINA.country, so it avoids hardcoding a prefix. Alongside this, CountryCodePanelPop now exposes w, mCurrentCountryCode and callback as properties, so I'm replacing the setW/setMCurrentCountryCode/setCallback calls here and in AccountBandWithMobileDialog with assignments. The width still falls back to 0 when the input frame is missing. A test should pin three cases: with China selected, a malformed number is rejected with the illegal-number toast; a valid Chinese number passes; and for another region any non-empty number passes while an empty one does not.